The playback state class refers to several things that either do not exist in the androidx.media3 API we build against or have unclear names. The empty list constant, the default playback parameters, the speed field on playback parameters, and the microsecond/millisecond conversion helpers all use odd identifiers. This makes the class hard to read and keeps it from compiling cleanly. I want it to use the standard media3 and Guava names, with the same position and speed behaviour, so it builds and the intent is obvious to anyone reading it.

Today the initial "empty" state passes ImmutableArrayList.EMPTY for the metadata list and PlaybackParameters.d for the default parameters. The position calculation reads playbackParameters.a as the speed and converts units through MediaConstants.usToMs and MediaConstants.msToUs. The javadoc on withPlaybackParameters also refers to playbackParameters.a. These names are unclear and do not match the public media3 surface. The real equivalents are PlaybackParameters.DEFAULT, the speed field, and Util.usToMs and Util.msToUs from androidx.media3.common.util. For the list, Guava's ImmutableList.of() gives the empty immutable list that media3 APIs expect.

I am swapping each reference for its public counterpart and adding imports for Util and com.google.common.collect.ImmutableList. I am not adding local helpers or a wrapper type. The library already provides exactly these constants and conversions, and a local copy would just be another unclear name to maintain. The retry loop that re-reads positionRealtimeMs and compares it before returning stays as it is, and so does the arithmetic around it. Only the identifiers it calls change, so the concurrency guard keeps working. I will fix the javadoc so it names speed. Alongside this, the audio writer's timestamp state fields become lastFrames and wrapOffset, so its reset code has to use those names too.

A test should build the empty state and check two things: that its parameters equal PlaybackParameters.DEFAULT and that its list is empty. It should also set a known speed through withPlaybackParameters and check that the position advances at that rate. Rounding through the ms/us conversions needs a look there.